The date picker on the main screen, the arrow to a newer day, the daily poem in the bottom tip and the holiday tip only work when the device language is Chinese. Users in any other locale cannot pick a past day. All of these features should work in every locale.

Today ConfigChecker.isEnabled reads the locale from the context's resource configuration. It returns true only when that locale is non-null and its language is "zh". The class comment says it gates the Chinese-language extras. In practice the main screen also uses the same switch for choosing a day through the date picker and for the newer-day arrow. So in any other locale, the date picker is off along with the poem and the holiday tip. That is the bug: a language check also controls core navigation.

The smallest fix is to have isEnabled return true unconditionally. I will drop the Locale import and reword the class comment to say the switch is on in every locale. I could split the switch so the poem and holiday tip stay Chinese-only, but the goal is for all of them to apply everywhere, so one always-on check is enough. Callers probably need no change. Since the poem and holiday tip now show in every locale, their text should get a look.

A main-screen test should open the date picker. It should check that the minimum date is six days before today's midnight, pick yesterday, and confirm that dayIndex becomes 1. It should also check the date label, the pie centre text and the app rows. It should then press the newer-day arrow, dateLeftIv, and check the screen returns to today.